PromptUtil now lives in the authentication utils package, not in common.base.utils. The interactive-play viewmodel still imports it from the old location, so it falls out of step with the rest of the codebase. It should resolve PromptUtil from its new home, so the module builds and server prompts still show.

This viewmodel sits among the interactive-play code, next to LiveInteractOrder and LiveSimpleFunSeat. It imports PromptUtil from com.dorvinia.cylavik.common.base.utils, and it probably uses it to show the prompt that comes back in server responses. PromptUtil is moving to com.dorvinia.cylavik.authentication.utils, and many viewmodels, handlers and beans are switching their import to match. The common.base.utils package itself now imports the authentication PromptUtil. So the class has probably left that package, and the old import will stop resolving.

I am only changing the import. I am not adding an alias or a forwarding class, because every other caller is moving directly. Call sites stay as they are, assuming the moved class keeps the same method signatures. That still needs a look. The module must also depend on the authentication module. A compile of this module, plus one prompt-bearing response path, should confirm it.